When the public users screen is recreated, for example after a rotation or after the process is restored, it loses the pending shared link it was opened with. The one-time intentFlag preference has already been cleared, so the link is gone. The screen should keep that link across recreation and act on it exactly once.

In onCreate, ShowPublicUsersActivity restores only callingActivity from savedInstanceState. The pending-link handling reads the intentFlag preference into hasIntentFlag and uriString, then clears the preference so the link is used only once. After recreation the preference is already gone, and hasIntentFlag and uriString are not saved anywhere, so the recreated activity falls back to false and null. The link is lost. onSaveInstanceState writes only callingActivity.

I plan to save hasIntentFlag and uriString in onSaveInstanceState and restore them next to callingActivity. hasIntentFlag defaults to false and uriString may be null. I also want the preference block to run only when savedInstanceState is null. Otherwise, if a new intentFlag were written while this activity sat in the back stack, a restore would overwrite the saved values with that link and consume it. Reading the preference again is not the answer, because it is cleared by design. A test should rotate the screen while a link is pending and check that the link survives. It should also check that a fresh launch without saved state still reads and clears the preference.